The real-name auth request started by loadRealNameAuthByServer in MoneyCertPresenter is the only request whose Subscription is not handed to the shared subscriptions object. Because of that, calling unsubscribe() does not cancel it, and a late error can still call view.onCancel() when the view is gone. It should be tracked and cancelled like the other requests, and a late error should no longer call into a missing view.

Today loadRealNameAuthByServer builds a chain on MoneyApi.fetchRealNameAuth(). Responses go to handleRealNameAuth, and the Throwable action calls view.onCancel() with no check on view. The chain ends in a DefaultSubscriber, and the returned Subscription is thrown away. The comments in the method and on unsubscribe() both say this chain is the exception: every other request method passes its Subscription to subscriptions. So unsubscribe(), which calls a() on subscriptions, never reaches this request. If it resolves after teardown, it still runs the presenter callbacks.

The fix is to keep the result of the final subscribe call and pass it to subscriptions.a(...), the same way the other requests do, so that unsubscribe() covers it too. As a second guard, the error action returns early when view is null. I am not sure view is ever null at that point, so the check is defensive. Whether handleRealNameAuth needs the same guard still needs a look. Both comments have to be reworded so they no longer describe the exception. A test should check that after unsubscribe() a late response or error from fetchRealNameAuth reaches neither handleRealNameAuth nor onCancel. It should also check that an error while the presenter is still active calls onCancel exactly once.